The quick review screen's quiz direction toggle still hands its choice to the preferences through ClickListenerWrapper. That wrapper is being retired across the study screens. The toggle should report the selected label itself and keep saving the quiz type per study mode when the user picks a direction.

Right now QuickReviewBaseScreen selects the stored quiz type on the quiz direction ToggleBar with selectByLabel, which does not call the listener. It then assigns a ClickListenerWrapper built from a lambda that calls AppPreferences.putQuizTypePreference(studyMode, id), plus an unexplained second argument of 4. ToggleBar now declares selectionListener as a function taking the ToggleBarButton. It provides a nested SelectionListener that passes the button's label to a (String) -> Unit, so the old wrapper no longer fits the property type. I will wrap the same lambda in ToggleBar.SelectionListener and drop the listener import. That keeps the stored value as the button's label, which matches what selectByLabel compares against.

The listener only fires from select with updateColorState true, which is the click path, so restoring the saved type at setup still writes nothing. The welcome and settings screens drop the wrapper too. Their handlers probably need a look to confirm they now take a ToggleBarButton. A test should click a direction button and check that the preference for that study mode holds that button's label. It should also check that the initial selectByLabel leaves the preference untouched.